The mobility feature and its neighbours compare action types, mobility levels and attendance types against bare integers like 102, 1 and 2. The meaning lives only in comments, some of which say "mobility 2" or "action 102". Readers must guess what each number stands for, and a typo or a changed code value would slip through unnoticed. Every one of these comparisons should read by name, using the constants on the relevant action, user and attendance classes. The work is purely about readability and consistency, so the behaviour must stay exactly the same.

In this feature, the navigation-menu observer calls handleClickHandler only when payload.actionType equals 102. The region and bound checks treat user.mobility == 1 as the fixed-location case. The attendance check treats attendanceType == 1 as check-in, and limits users whose mobility is 2 to one check-in per day by counting today's rows in Dev2018_Attendance. The same numbers appear in DrarifenCheckInMustFeature, DrarifenMenuHelper, the work scheduler service and feature, and AttendanceObserver. Nothing ties them together except comments.

I want every literal replaced by a named constant that sits on the class owning that code. Menu codes go on ActionNavigationMenu as ACTION_CLICK and ACTION_LOAD. Mobility codes go on SabianUser as MOBILITY_FIXED and MOBILITY_ONCE. Attendance kinds go on SabianAttendance as TYPE_CHECK_IN and TYPE_CHECK_OUT. Related codes from other files go on their own action classes: ActionAttendance, ActionMainActivityLoad and ActionUserSession. The constants' names make each comparison read for itself. Putting them next to their domain class, rather than in one shared constants file, keeps each code with the payload or model that carries it. That matters because the same number means different things in different places: 102 is a menu click on ActionNavigationMenu but an after-load-modal action on ActionAttendance, and 1 is fixed mobility on a user but check-in on an attendance. A single global namespace would invite mixing those up.

This file needs an import for SabianAttendance. SabianUser and ActionNavigationMenu are probably already imported, since both types are used here, but that deserves a quick look. The constants must hold exactly the values they replace: ACTION_CLICK = 102, ACTION_LOAD = 101, MOBILITY_FIXED = 1, MOBILITY_ONCE = 2, TYPE_CHECK_IN = 1 and TYPE_CHECK_OUT = 2. ActionAttendance's constants must match 102 and 202, ActionMainActivityLoad's 101, and ActionUserSession's login 1 and logout 2. Payloads built elsewhere, including by Java callers such as DrarifenMenuHelper, have to keep sending the same ints. The constants therefore need to be visible from Java as static fields, for example as const values in a companion object. That way Kotlin `when` branches can use them as constant expressions. The comments still cite raw numbers and could be reworded later. The rawQuery still passes "1" as the Status argument, which I leave alone because its meaning on the attendance table is unclear.

Because behaviour should not change, a test should assert each constant's numeric value. It should also check that a menu payload with ACTION_CLICK still triggers the click handler while ACTION_LOAD does not. A fixed-mobility user with no region should still get the no-region alert. The once-a-day limit should still apply only to check-ins by MOBILITY_ONCE users.